The Conversation field named sortOrder does not hold an ordering value. The API requests fill it with the peer user's online type, so the name misleads anyone reading or using it. It should be renamed so it says what it holds.

Conversation declares a public int sortOrder. Every place that sets it, in GetConversations, GetLongPollHistory, ConversationSearchRequest and GetConversationsById, copies the matched peer's onlineType into it while filling in the title (the description in GetConversationsById) and photo200. Nothing about ordering is involved, so the name invites misuse. Someone could sort the list by it, or assume the server sent it. I'm renaming it to peerOnlineType rather than adding a second field, because a rename leaves one source of truth and makes each assignment read correctly.

The field is not parceled. The readFromParcel doc comment lists it among the fields that come back at their defaults, so that comment needs the new name too. There is no parcel format to migrate. I still need to search the project for any reader of sortOrder, such as adapters or comparators, since each one must switch to the new name or the build breaks. A test could check that a conversation built from a response carries the peer's onlineType in peerOnlineType.